When the camera screen goes to the background, the camera is stopped and released twice: once when the screen pauses and again when it stops. The second attempt fails on an already-released camera and logs an error every time. The camera should be released exactly once per trip to the background, early enough that other apps can open it. The screen should still resume cleanly.

Right now the activity has two lifecycle methods doing the same job. An onPause near the top disables mOrientationEventListener, stops the preview, removes mPreview's holder callback and releases mCamera. An onStop further down stops the preview and releases the camera again. Because onStop always runs after onPause, the calls in onStop hit a Camera that is already released. They throw, and Timber logs the exception every time. The comments in onDestroy and exit also describe onStop as the place where release happens, which no longer matches how things work.

I want a single release point, and onPause is the right one rather than onStop. Pausing comes first, so the camera is freed sooner. This matters when another app or a partly covering window wants the camera while this activity is still visible. onResume already opens a fresh instance, so pause and resume stay symmetric. I'll move the orientation listener disabling into the method that does the release, rename onStop to onPause, and delete the old onPause. I'll also update the comments in onDestroy and exit to name onPause. I still need to check whether the surviving release block detaches the holder callback the way the old onPause did. onDestroy and exit will still call release on a camera that may already be released, but those calls are wrapped and logged. A test should run pause/resume and background/foreground cycles several times. It should confirm that release runs once per pause, that the orientation listener is disabled, and that the camera reopens and previews after resume.